The items that belong to a top task are stored under names that do not say what they are. The table is called `top_task_item`, and the column linking each item to its parent top task is the generic `task_id`. That name is easy to confuse with the separate `task` table. The stored schema should use `top_tasks_item` for the table and `top_task_id_fk` for the linking column. Everything that reads, writes or observes top task items must keep working under the new names. Existing installs must keep their data through the upgrade.

Today the top task DAO works entirely against `top_task_item`. The insert adapter writes twenty columns into it, `task_id` among them. The relation loader fetches items with `WHERE task_id IN (...)` for a set of parent keys. It groups them by the index of `task_id`, and returns early if that column is missing. `subscribeOnTask` builds a flow whose observed tables include `top_task_item` alongside `category`, `employee`, `department` and `top_task`. The entity converter also looks up `task_id` by name and raises a "Missing column" error if it cannot find it. All of these strings trace back to two constants, `DB_TOP_TASK_ITEM_TABLE` and `DB_TOP_TASK_ITEM_TASK_ID`. The comment above the constants already warns that changing them changes the stored schema.

The rename therefore belongs in those two constants, not scattered through the DAO. Once their values become `top_tasks_item` and `top_task_id_fk`, every place that names the table or column should follow: the insert query, the relation SELECT and its grouping key, the converter lookups, and the error text. The `CREATE TABLE` statement in the database class follows as well. The Kotlin property stays `taskId`, as `_columnIndexOfTaskId` and `_tmpTaskId` suggest, so callers of the entity are untouched. The alternative is to leave the constants alone and override names at each use. That would leave two sources of truth, and the comment above them argues against it.

One detail I want to confirm is the observed-tables list in `subscribeOnTask`. If it kept the old name, the invalidation tracker would watch a table that no longer exists. Item inserts would then stop re-emitting the task, or the flow might fail outright. It has to say `top_tasks_item` too. The recreated schema keeps the same column types, nullability and `id` primary key, with only the two names changing.

The real risk is existing databases. A device upgrading from the current version holds a `top_task_item` table with a `task_id` column. Without a version bump and a migration, Room will either reject the schema or fall back to a destructive path, depending on how the builder is configured. That still needs a look. The migration must rename the table and the column. `ALTER TABLE ... RENAME COLUMN` depends on the SQLite version on the device. Unless the minimum SDK guarantees it, the safer route is probably to create the new table, copy rows across with `task_id` mapped to `top_task_id_fk`, and drop the old table. The exported schema JSON and the identity hash will change with the version too.

Beyond the generated code, I need to search for raw SQL strings, `@Query` text or `@Relation` parameters that spell `top_task_item` or `task_id` literally instead of using the constants. Delete or cleanup queries for top task items are the likeliest places. Any use of `task_id` that actually refers to the unrelated `task` table must stay as it is.

A migration test should start from the previous schema version with a top task and several items inserted. It should then run the migration and check that the items come back under the new table, still tied to their parent through `top_task_id_fk`. A DAO test should insert a top task and its items and check that `subscribeOnTask` emits them. It should then insert another item and confirm the flow emits again, which pins down the observed-tables name.